When a saved playlist file fails to load, the manager returns the playlist silently and its status never shows an error, just as if loading had been cancelled. The failure should show up in the status so callers can react. Separately, the expanded-playlist callback receives the previous playlist instead of the newly expanded one.

In the load path, the manager reads the clock, calls load, and then returns the playlist early when either isCancelled() or isFailed() is true. Both cases are handled the same way, so a failed load leaves the status unchanged and nobody learns that it failed. I'm splitting the condition. Cancellation stays a quiet early return. A failure sets PlaylistStatus.ERROR_LOADING before returning. I'm not folding this into the later age and staleness logic, because a failed load probably has no meaningful timestamp. I should check that ERROR_LOADING exists in the enum and that listeners handle it.

In the expansion branch, the status becomes EXPANDED, but AudioService.onPlaylistExpanded is given oldPlaylist rather than playlist. That hands the service stale data. The broadcast that follows already works from playlist. Tests should cover three things: a failed loader yields ERROR_LOADING, a cancelled one leaves the status untouched, and the expansion callback receives the new playlist.